The order list presenter's proxy calls put the "module" and "real-path" entries, which tell the proxy which order-center endpoint to reach, into a map named only `map2`. Nothing in that name says which argument of `requestStringGet1` or `requestString1` it fills, or how it differs from the request parameters beside it. Other presenters have the same confusion, and the wallet presenter even has the names the wrong way round. I want every order-center call here to name that map clearly as the header map, so readers can tell headers from parameters. Behaviour must not change.

The order list presenter has five methods that reach the order-center module through the proxy endpoint: `requestNewModuleTitle`, `requestNewOrderList`, the model-notice request, the logical delete, and `requestCustomerEquitiesInfo`. Each one builds a fresh `HashMap` called `map2` and puts "module" = "order-center" and a "real-path" into it. It then passes that map as the third argument to `requestStringGet1`, or to `requestString1` in the delete case. The request parameters go in the second position. Depending on the method, that map is the incoming `map`, a local `map`, or `parameterMap`. The comment in `requestNewModuleTitle` already says this map names the target behind the proxy and that only real-path differs between the calls.

The trouble is the name. `map2` only says it is the second map in scope. It gives no hint that it fills the header slot, so a reader has to look at the argument order of `BaseHttpRequest` to know what it carries. The cost shows up in the wallet presenter. There the names are inverted: the map holding module and real-path is called `params`, and the empty one is called `headMap`. Anyone reading it would draw the wrong conclusion. The profile presenter is closer to correct, with `mapHead`, but it calls its empty parameter map `map2` too. I want one convention across these presenters, so that the third positional argument is always the header map, named as such.

I will rename `map2` to `headMap` in all five methods and update the explanatory comment so it names the new identifier. I pick `headMap` and not `mapHead` because the wallet presenter is being corrected to `headMap`, and that is the more natural reading. I am not changing argument order, values, or which request method each call uses. The delete still goes through `requestString1`, and the comment saying so stays. I also considered pulling the repeated module/real-path setup into a shared helper, since only real-path varies. That would mix a structural change into what should be a pure rename, and it would make the equivalent edits in the other presenters harder to line up. It can come later.

Name clashes need checking. `requestNewModuleTitle` and `requestNewOrderList` take a parameter called `map`, and `requestCustomerEquitiesInfo` declares a local `map`. `headMap` is distinct from both, and `parameterMap` is unaffected. I still need to scan the whole class for any other `map2` occurrence, including inside the anonymous `HttpCallBackData` callbacks, and for any stale mention in comments. The compiler will catch a missed reference to a local, but it will not catch a comment that still says `map2`.

Outside this file, the same clarification goes into the wallet presenter and the profile presenter. In the wallet presenter the two local names are swapped, while the positional contents stay as they were: the module/real-path map stays third and the empty map stays second. Its comment is reworded to describe the empty map as the parameter map. In the profile presenter, the empty `map2` becomes `params`. None of these edits should alter what is sent.

Since this is meant to be behaviour-neutral, a test should pin down that it stays that way. For each order-center call, the test should capture the arguments handed to `BaseHttpRequest`. It should assert that the third argument contains exactly "module" = "order-center" and the expected "real-path" for that method, and that the second argument carries the caller's parameters, such as "orderId" for delete and "id" for equities info. It should also check that delete still uses `requestString1` while the others use `requestStringGet1`.